The story chat settings screen and the reset-story action expect the payload, but the view model still pulls it out of a `data` field on what each repository flow emits. The flows now deliver the payload object directly, so the view model should use what they emit as-is.

Right now the settings flow maps each emission by reading `it.data` and converting that with `toJavaObject(StoryChatSetting::class.java)` into `settingLd`. The reset flow posts `it.data` to `resetStoryLd`. The upstream calls, probably in the repository or API layer (which I still need to check), are changing to emit the unwrapped data object rather than a response envelope. With that change, `.data` either stops compiling or reads the wrong level. So I'm changing both maps to use `it` directly: convert `it` for `settingLd`, and post `it` for `resetStoryLd`.

The other option would be to keep the envelope and unwrap here. That would duplicate unwrapping the upstream now does, so I'm not taking it. The existing comments warn that null may reach observers. I should confirm whether the new emission can still be null and whether `toJavaObject` on it still needs a safe call. The flowOn dispatcher and the catch block stay the same. A test should pin down that a flow emitting a settings object ends up converted in `settingLd`, and that the reset emission is posted unchanged to `resetStoryLd`.